The app crashes whenever StrictMode detects a leaked SQLite or closeable object, because the VM policy set in every screen ends the process on a leak. Leaks should still be detected and logged, but they should no longer take the whole app down for users.

In BusinessFragment.onCreateView, and in the other fragments and activities, a VM policy is installed with detectLeakedSqlLiteObjects and detectLeakedClosableObjects, followed by penaltyLog and penaltyDeath. The VM policy applies to the whole process, so a single leaked cursor or stream anywhere ends the app, whichever screen set it last. The fix is to keep detection and penaltyLog and drop penaltyDeath. Leaks then still show up in the log for us to track down, but they no longer crash the app. I don't want to remove the VM policy entirely, because then we lose that signal. The thread policy's permitAll stays as it is.

Since each screen sets the same process-wide policy, every call site has to change together. If I miss one, the process-ending behaviour comes back as soon as that screen sets its policy again. The nearby comments that say the app gets killed need rewording to say leaks are logged. A test should open a cursor without closing it, force finalization, and check that the process survives and a StrictMode log entry appears.